When the printer factory call fails after a printer connection has been opened, the connection stays open but nothing registers or tracks it. The failure should leave no open connection behind, so that a failed connect does not tie up the printer or its channels.

The abstract manager opens the connection and its channels through openProperChannels and then calls ZebraPrinterFactory.getLinkOsPrinter, which talks to the printer over that connection. If that call throws ConnectionException, the exception escapes before managedPrinters.put runs. The opened connection then belongs to nobody, and the normal close path probably never finds it. The Bluetooth manager has the same gap after openBluetoothStatusChannelExclusively, and I am fixing that one alongside this.

I want the smallest fix: catch ConnectionException around the factory call only, close the connection, and rethrow so callers still see the same failure. A wider catch or a finally block would also close connections that did register. I leave other exception types alone because I can't confirm what the factory throws. If close itself throws, that exception would replace the original. That still needs a look. A test should make the factory throw, then check that the connection is closed, the original exception reaches the caller, and managedPrinters gains no entry.